The utility class has misspelled and inconsistent local and parameter names that make it harder to read and search. In the XML output helpers the outputter objects are called `outer` and `outputer`. The HTTP helper's map argument is spelled `paramterMap` and its encoded body string `parpamString`. A couple of methods also assign a result to a temporary only to return it on the next line. I want these names spelled correctly and consistently, and the needless temporaries dropped. Behaviour must stay exactly the same: same outputs, same exceptions, same signatures apart from the parameter name.

The class has two XML helpers. `outputXml` writes an element to a file, and `formatElement` returns the element as a string. Each creates an `XMLOutputter` but under different names: `outer` in one, `outputer` in the other. Neither name says what the object is, and one is a misspelling. I'll name both `outputter` so the two methods read alike and a search for the type's usual variable name finds them.

`httpURLConnection` takes a `Map<String, String>` called `paramterMap`. It iterates the keys, URL-encodes each pair as UTF-8, joins them with `&`, trims the trailing separator, and writes the result into the connection's output stream. That result is stored as `parpamString`. I'll rename these to `parameterMap` and `parameterString`. The map rename has to cover all three uses: the key iterator, the value lookup and the parameter itself. The string rename covers its declaration and the `urlWriter.write` call. Renaming a method parameter doesn't change the signature callers see, so I don't expect any call site to need editing, though a quick search for the old names is worth doing.

Two methods store a value only to return it. The file-moving helper keeps the result of `source.renameTo(done)` in `flag`, and the HTTP helper keeps `httpUrl.getInputStream()` in `is`. Returning the expressions directly keeps the same order of evaluation, and any exception or false result passes through unchanged. The writer is still flushed and closed before the input stream is requested, so the request is fully sent before the response is read.

I'm deliberately leaving other things alone, such as the hardcoded output path in `outputXml`, the unclosed stream on error, and the `StringBuffer`. Those would change behaviour or widen the scope. Since nothing functional moves, a test only needs to pin down a few things. `formatElement` should return the same string for a sample element. The file-moving helper should still return the `renameTo` result. `httpURLConnection`, pointed at a local stub server, should send the same encoded body for a two-entry map, and an empty string for an empty map.